The promotion account screen still uses the older authentication repository and its module. Other presenters, such as the exchange detail screen and the new turn-exchange screen, already get their data from the account repository through the repository holder. This presenter has to move to the same source so the old path can be dropped without breaking it. Nothing the user sees should change: the list, info and confirm steps behave as before, the receiver msisdn still shows the signed-in user's number, and the repository is still created on first use.

PromotionAccountPresenter holds a lazily created AuthenticationRepository from RepositoryModule.provideAuthenticationRepository(). It makes three calls on it: metfonePromotionAccountList(), metfonePromotionAccountInfo(request) and metfonePromotionAccountConfirm(request). Each chain is composed with applySingleSchedulers, shows loading on subscribe, hides it after termination and reports through a SingleObserver. In the info and confirm success paths it overwrites value.receiverMsisdn with repository.getUserInfo().msisdn. On confirm it also passes the user info to the view with the response.

The other presenters now take AccountRepository from RepositoryHolder. The exchange detail presenter uses RepositoryHolder.instance.provideAuthenticationRepository(), and the turn-exchange presenter calls RepositoryHolder.provideAuthenticationRepository() directly. AccountRepository names the same operations differently: getMetfonePromotionAccountList, getMetfonePromotionAccountInfo and confirmMetfonePromotionAccount. The last one returns a Single<MetfonePromotionAccountInfoResponse>, which is the type the confirm observer already expects. The other two probably return Singles of the same response types as before, and I'll confirm that when compiling. User info is a userInfo property that is read from the local source on every access. It carries @get:JvmName("userInfoValue"), probably so it does not clash with a getUserInfo() member. From Kotlin I read it as repository.userInfo, the same way ExchangeDetailPresenter does.

I keep the lazy delegate and its comment, so the repository is still resolved on the first request and not when the presenter is built. I only change the declared type and the provider. I call RepositoryHolder.provideAuthenticationRepository() without .instance, as the turn-exchange presenter does. Both forms appear in the codebase, so the direct call should resolve, but the compiler will tell me. I don't add an adapter over the old repository or keep a second field for the old type. The goal is for this presenter to stop depending on AuthenticationRepository and RepositoryModule, so those imports go.

The observers, scheduler composition and view callbacks stay as they are. The only behavioural point is the msisdn override. Because userInfo is read again on each access, the confirm path reads it twice: once for the msisdn and once for the view argument. That is the same number of reads as the old two getUserInfo() calls. If the local user info is missing or empty, the result is the same as before, since both paths go to the local source.

Besides this file, the contract and view are untouched. The view signatures keep receiving a MetfonePromotionAccountInfoResponse plus the user info object. I still need to check that the user info type returned by AccountRepository is the same one the onPromotionAccountConfirmPaymentSuccess signature declares. I should also grep for other callers of RepositoryModule.provideAuthenticationRepository() before anyone removes it.

A test should stub AccountRepository and check three things. getPromotionList calls getMetfonePromotionAccountList and forwards the result. The info and confirm successes replace receiverMsisdn with the stubbed userInfo.msisdn whatever the server sent. Confirm passes that same user info to the view. It should also check that loading is shown and hidden around each call, and that merely constructing the presenter never touches the repository.